The cast session callbacks signal success to the client with a bare literal 0, both when a request succeeds and when an application connection result is built. Readers must recall that 0 means success. The success status should be expressed by its named meaning so the intent is obvious.

In CastSessionCallbacks, onRequestSucceeded calls client.completeRequest(0, j). The application-connected path builds new Status(0) for the AppConnectionResult. A comment even has to explain that success is reported as status 0. The number is correct, but it is a magic value. The same kind of cleanup is happening elsewhere: SDK levels, audio stream types and span flags are getting their platform constant names. The Play services library already defines CommonStatusCodes.SUCCESS, which is 0, so I'll import it and use it in both places. Defining a local constant would only duplicate what the library already names.

Behaviour should not change, because SUCCESS is 0, so the status code passed and stored stays identical. The rest stays as is: the lock around connectionTask, the field assignments, and the failure paths that pass nonzero codes. Failure codes may come straight from the remote side, so they probably should not be renamed. A test only needs to confirm that a success callback still completes the request with code 0, and that the connection result's Status reports success.